Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments needed just to explain them. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and behavior should stay exactly the same.

In PeopleDetailLambda, the contact section hides seventhValueText with setVisibility(8) before breaking out of the labelled contactSection block. On the other path it shows the text with setVisibility(0) before building the email list. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to trust the comment. The same pattern appears in other classes, such as BottomBarVisibilityListener, SearchFragmentObserver and CheckAnimationListener, so I am replacing the literals with View.GONE and View.VISIBLE everywhere. Where a file lacks it, I add the android.view.View import.

Since these are the same constants, runtime behavior does not change. The break still skips rebuilding the email and phone lists, and I leave that control flow alone. The existing comments now repeat the code and could be trimmed later. No new test is needed; existing visibility tests should still pass, and a build check should confirm each import resolves.